The presenter that loads public data logs through `d.g.a.j_2.c(...)`, an unclearly named helper whose calls say nothing about level or library. Other classes do the same. Debug logging should go through the readable Logger API used elsewhere, with unchanged messages and unchanged debug-only behaviour.

In `PubDataPresenter`, the `onSuccess` callback logs `"--->" + TAG` through `d.g.a.j_2.c` and then passes the response to `view.showPubData`. The same helper shows up across presenters, activities, utilities and `HttpErrorFunction`. Its calls are hard to read and hard to search: `c` and `e` give no hint of a log level. The application already registers an adapter whose `b(priority, tag)` returns `DebugUtils.isDebug()`. I plan to register that through `Logger.addLogAdapter` so output stays debug-only.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` where `j_2.c` was used. I read `c` as debug level, and `HttpErrorFunction` maps `e` to `Logger.e`. A thin local wrapper would keep the unclear indirection, so I am not adding one.

The message text must stay the same. `view.showPubData` must still receive the response right after the log call. Every file that imports `j_2` must change together, or the build will still depend on it. A check should confirm that the `"--->"` line shows at debug level when `DebugUtils.isDebug()` is true and stays silent otherwise.